Setting a bottom margin on a component is validated backwards. The onComponent check rejects any value the space resolves as a BorderLayoutComponent. It should instead require every such value to be one. Today valid bottom-margin commands on border-layout components are flagged as invalid, and commands on other components pass. Both the boolean validity check and the list of reasons need to follow the intended restriction.

In SetBottomMarginImpl the onComponent validation has two stages. The first is the type pass, then a second loop over the values. That second loop sets result to false and breaks as soon as getSpace().get(value, R2bHelper.C_AZC_BORDER_LAYOUT_COMPONENT) is an instanceof BorderLayoutComponent. The reasons method has the same condition in its scan, and on failure it adds a single AllValuesFromViolation. An all-values-from restriction means every value must belong to the class, so the test is inverted. The same fix is being made in GetRightMarginImpl, SetRightMarginImpl, SetAutoscrollImpl and RemoveValuesFromSelectionImpl, so this belongs to one consistent correction.

I negate the instanceof check in both places rather than restructuring. The surrounding behaviour stays as it is. The validity loop still runs only when result is true after the type pass. The reasons scan still runs no matter what the type loop found. At most one AllValuesFromViolation is added, and an empty property still produces no reasons. The comments need rewording so they describe "not a BorderLayoutComponent". Tests should cover a mix of values: all values border-layout components means valid, one plain component means invalid with exactly one AllValuesFromViolation, and no values means valid with no reasons. Any class-level javadoc that still says "must not be" BorderLayoutComponent probably needs a look too.